Every catch block in Listener rethrows through ErrorWrapper.wrap, while other classes use ErrorWrapper.wrapException. So one job, wrapping a RuntimeException with a short location tag such as "xe.m(", is done through two entry points. The codebase is moving to a single shared wrapping routine, and Listener needs to follow. The goal is that all of Listener's handlers rethrow through that one routine, with the tag strings unchanged. Nothing at runtime should change apart from which helper does the wrapping, so existing error reports stay comparable.

Each method in Listener (the constructor plus j, m, k, c, fr, yv and q) wraps its body in a try that catches RuntimeException and throws ErrorWrapper.wrap(ex, tag). The tag is the class code "xe" and the method name with an opening parenthesis, joined to ')'. Other classes make the same call through ErrorWrapper.wrapException, and some, such as UrlCodec and InterfaceRenderer, use wrap as well. The codebase is standardising on ColourTables.wrapException as the one wrapping entry point. I'm leaving any leftover wrap and wrapException helpers in ErrorWrapper alone until every caller has moved, and those still need a look.

I could instead make ErrorWrapper.wrap delegate and leave the callers as they are. That would keep two names for one operation, which is the inconsistency I'm trying to remove. So I'm replacing each call site with ColourTables.wrapException(ex, tag) and keeping the argument order and the tag text exactly as they are. The tags feed error reports, so "xe.fr(" must stay "xe.fr(" and so on. The bodies of the try blocks stay as they are, with the odd multiplier arithmetic on cursor left alone. I need to confirm that ColourTables.wrapException accepts a Throwable or RuntimeException plus a String, and that it returns something throwable, since it's used in a throw expression. The same swap has to happen in every class that calls either ErrorWrapper method, and any ErrorWrapper imports that become unused should go.

The obvious check is that the project compiles with no references to the old helpers left. A useful test forces a RuntimeException inside one of Listener's methods, for example by calling q with a bad slot index if that throws, if possible. It then asserts that the exception coming out is what ColourTables.wrapException produces and that it carries the "xe.q(" tag, matching what ErrorWrapper used to give.